The type that holds the CollapsingTextLayout for font callbacks is named `SectorInfo`, which says nothing about its role and confuses anyone reading the font-loading code. It should carry a name that says it applies a loaded font to its target. Behaviour should stay the same.

FontRequestCallback keeps a `fontHolder` field and takes a holder in its constructor. Per the class doc, it passes font results to the CollapsingTextLayout in `fontHolder.target`. The holder's type is `app.widget.SectorInfo`, and that name suggests a geometry or layout record, not a font target. This is a naming problem only. I want the type renamed to `ApplyFont` in `app.widget`. Adding an alias or subclass would leave two names for the same thing, so a clean rename is better. The field name `fontHolder` and the `cancelled` and `typeface` fields stay as they are.

The rename reaches past this file. The class itself moves, and every import and construction site has to follow. One of those is FontCallbacksTest, which builds `new SectorInfo(text)` and has to become `new ApplyFont(text)`. Other users probably exist and still need a look. The existing test should keep passing unchanged in substance: after `onFontRetrieved`, the appearance is marked resolved. That shows the rename did not change behaviour.